The helper that returns the app's current language is named getLanguage2, and the numeric suffix hints that another variant exists. Every screen that highlights the language choice or sends "locale" to the server calls it. It should have a plain, unambiguous name, and behaviour must stay the same.

In AppSession, getLanguage2 reads the "languageSettings" preference and falls back to Locale.getDefault().getLanguage() when that preference is null. The settings screen reaches it through its utils instance. It uses the result twice: to decide which language button gets the title-bar colour (for example, the "zh_TW" case) and as the "locale" part of its multipart request. The "2" suffix says nothing about how this version differs, so readers have to go and check. I'll rename it to getLanguage rather than add a forwarding alias, because two names for one lookup tend to drift apart.

The rename touches every caller: the settings, sign-in, profile, profile edit, my pops, review and main activities, plus AppSession's own request builders. I still need to check that AppSession has no existing getLanguage(Context), since a clash would break the build or send callers to the wrong method. Nothing else changes. A test should confirm that the same button is highlighted for a stored preference and for the default locale, and that the "locale" value sent is unchanged.